When the monitoring block request fails, the screen can end up stuck behind a loading spinner that never goes away. Separately, a failure whose exception carries no message can crash the app instead of showing an alert. Failures should stop the spinner and always show a readable error.

In GetMonitoringBlockCallback there are two failure paths. In the catch around response handling, the code checks fragment.isAdded and then opens a one-button alert with e.localizedMessage. It never hides the AVLoadingIndicatorView with id avi, so the spinner keeps running behind the dialog. In the other failure branch, the alert is built from t.message!!. A Throwable with a null message throws a NullPointerException right where we are trying to report the error.

My fix is to call AlertDialog.showProgress with false on the avi view before showing the alert. I use fragment.requireView(), which is fine because we have already returned if the fragment is not added. I will probably mirror how the success path hides the spinner. For the null message I fall back to R.string.s_error_try_later instead of a fixed literal, so the text stays localized. I have not handled a null e.localizedMessage in the same way, and that still needs a look. Tests should cover two cases: an exception while parsing the response leaves the spinner hidden, and a throwable with a null message produces an alert with the fallback text and no crash.